Repair orders that don't have a cost yet come back with an empty money value. When such an order is shown, the repair staff card crashes because the empty string can't be read as a number. The student order screen crashes the same way. An empty amount should be treated as zero, so these orders display normally instead of crashing.

Every branch of setView in RepairStaffItemView calls showPublishPay first. That method runs Float.valueOf on the order's money string, and Float.valueOf throws NumberFormatException on an empty string. So any order whose money is still unset brings down the whole card before the status-specific layout runs. RepairOrderStudentActivity has the same weakness through Float.parseFloat, and it needs the same guard along with an android.text.TextUtils import. This file probably needs that import as well, which I still need to confirm.

I'll check TextUtils.isEmpty before parsing and use 0 when the value is missing. I'm doing the check at the call site rather than catching NumberFormatException, because a caught exception would also hide genuinely malformed amounts. TextUtils.isEmpty covers null as well as empty. The javadoc for setView should say that money may be empty. A test should cover an order with empty money in each status, and one with a valid amount, which should behave as before.